Several handlers and helpers in the app still use placeholder parameter and local names such as arg0, arg1, coords, stl, values1 and values2. Readers cannot tell what these hold without tracing each use, which makes the SMS receiver, the longitude parsing, the contact picker and the map-tile preference harder to review and change. The names should say what each value is. Behaviour must stay exactly the same.

In the activity, the anonymous receiver's onReceive takes its Context as arg0. It then uses arg0 to fetch the default shared preferences for the sendToEveryone and sendToContact checks, and again to build the "requester not allowed" toast. I rename it to context at each of those uses. In getLongitudeTracker, the local coords holds the index of "q=" in the lowercased message. It is only the search start for the comma, so coordsStart is clearer. The logic stays the same: the value defaults to "0", the comma search begins at that index, and the substring begins one past the comma.

The other files have the same problem. In the contacts list click handler, stl becomes item. In the preferences screen, values1 and values2 become entries and entryValues to match the setEntries and setEntryValues calls. onPreferenceChange's arg1 becomes newValue. I keep this as pure renaming and leave alone the oddities the code invites me to fix, such as the repeated lowercasing in getLongitudeTracker and the duplicated name arrays. Changing those would mix behaviour changes into a readability pass. The risk is a missed reference, which the compiler catches, or a local shadowing an outer name. I should check that context does not collide with anything in the enclosing activity scope. No new test is needed beyond the existing ones still passing. A parse test on getLongitudeTracker, with and without a comma after "q=", would pin down that nothing shifted.